In the sync planning step of AppSyncer, prepareSyncMain, the remote file found for each local file is held in a variable called remoteFileToPush. That name is misleading. The same object is used when a file is downloaded (syncDirection 2, or the remote copy is newer in bidirectional mode), not only when it is pushed. Anyone reading or extending this logic is likely to assume the wrong direction. Please rename it so the name says what it is: the remote file that matches the local file's relative path. Sync behaviour must not change at all.

Right now prepareSyncMain loops over local files. For each one it builds a relative path and scans remoteApp.remoteFiles for an entry with the same relativePath. The match is stored in remoteFileToPush. If nothing matches, the file is missing remotely, and only files with dateModified before service.syncStartTime are considered. Otherwise the match is marked processed and the dateModified values are compared. When they differ, a SyncFile is queued in the direction given by syncDirection. In bidirectional mode the newer side wins, but only if it changed after currentApp.lastSynced.

The variable name is the problem. Several branches queue SyncFile with false as the third argument and add the remote size to currentApp.fileSize. That looks like a download, but the code calls the object "remoteFileToPush". The object is really just the lookup result, which is why I call it matchingRemoteFile. I considered a split into separate variables for upload and download cases. I rejected it: one lookup feeds every branch, and splitting would duplicate logic for no gain. Adding comments instead of renaming would leave the misleading name at every use.

The variable is local to prepareSyncMain, declared next to remoteFile, so the rename stays inside this method. I need to replace every use consistently: the null initialisation, the assignment in the loop, the null check, the processed flag, the date comparisons, the size accumulation, and each SyncFile constructor call. A missed use would fail to compile, so the compiler catches anything I leave behind. I'll still probably grep the project for the old name in comments or log strings. The other locals, oldSyncDirection, localFile and remoteFile, and the control flow stay as they are.

Behaviour should not change, so tests should pin the existing decisions rather than anything new. For a matched file with different timestamps, a test should check that syncDirection 1 queues an upload and 2 queues a download. In bidirectional mode it should check that the newer side is chosen only past lastSynced and that currentApp.fileSize grows by the right size. A test should also check that a matched remote file ends up with processed set to true.